The room screen class RoomFrameworkUI does not build against the current module layout. It still imports ChatRoomManager and RoomHelper from roomkit, VideoCaptureInfo from capture, and ToastUtil from toast, but these types now live in other packages. It also drives its SVGA room background through single-letter methods (t(), w()) that the SVGA view no longer exposes under those names. The screen needs to compile again, and the animated room background needs to keep working as before: it starts looping on load and stops on switch, reset and teardown. Sibling screens are being brought in line in the same pass.

Right now RoomFrameworkUI pulls ChatRoomManager and RoomHelper from roomkit. Its other chatroom types, such as ChatRoomReconnector, RoomNavigator and RoomUIManager, already come from app.chatroom. It imports VideoCaptureInfo from capture and ToastUtil from toast. For the SVGA background it calls dynamicRoomBackground.t() in the load callback after setLoops(-1). It calls dynamicRoomBackground.w() in three places: before loading a new roomBgId, in stopSvgaBackgroundAnimationAndRecoverNormalBackground, and in the cleanup path that nulls dynamicRoomBackgroundPlayCallback. Those package paths and method names no longer resolve, so the class fails to compile.

The cause is a consolidation of shared types. ChatRoomManager and RoomHelper move to app.chatroom, ToastUtil to app.toast, and VideoCaptureInfo to videoinfo. The SVGA view also now exposes readable names: startAnimation, stopAnimation, isAnimating and clear. From usage, t() matches startAnimation and w() matches stopAnimation, and I map them one to one. I considered adding thin compatibility shims under the old names so callers stay untouched. That would keep two sets of names alive for the same behaviour, and MusicRoomFrameworkUI, ChatRoomFunctionBar, ChatUI and ChatRoomGameController are already being switched to the new names. So I update the call sites directly and keep the codebase consistent.

The logic around the calls stays as it is. I keep stopAnimation before setting visibility to GONE in the recover path. I keep stopAnimation before loadSvga so a previous background doesn't keep playing while the next one loads. The null checks on dynamicRoomBackground stay. I only rename; I add no isAnimating guard here, because the existing unconditional stop is what the code does today. Other classes that still import from roomkit, capture or toast probably need the same treatment, and I should search the project for them.

There is no unit test around this view code. The meaningful check is that the module compiles, and then a manual or instrumented run. Entering a room with an SVGA background should show it looping. Switching the background id should stop the old animation and start the new one. Leaving the room should stop playback without leaking the callback.